After a postcard is sent successfully, the progress dialog never closes, the success toast doesn't show and the screen stays put if the follow-up account refresh fails. The user is stuck even though the postcard went out. The send-success flow should complete regardless of whether that refresh succeeds.

In the success branch of sendPostcardCoroutine, I launch a coroutine on the fragment's lifecycleScope. It gets the selected account and calls accountRepository.updateMe(account, false). Only when result.isSuccess is true does it call cancelProgressDialog, show postcard_send_success and call goBack. If the refresh fails, none of those run. The progress dialog stays open indefinitely over a send that has already succeeded. The refresh is secondary bookkeeping, probably to update things like remaining postcard credits, so it shouldn't gate the user-facing outcome.

I'll still call updateMe first, so the account data is refreshed before leaving when possible. I'll drop the result check and always close the dialog, toast and navigate. I'm not adding a separate failure message, because the send itself worked. I'll update the comment to match. A test should force updateMe to fail and check that the dialog is cancelled, the success toast appears and goBack runs. It should also check that the success case behaves the same.